The presenters subscribe with MyObserver using nullable type arguments such as MyObserver<CalculatePowerConfigForTask?>, while their onSuccess overrides already accept a nullable result. Every presenter should use the non-null type argument instead, and results, including null ones, must still reach the views unchanged.

In this presenter, queryCalculatePowerTaskConfig and setNetRecallList build MyObserver<CalculatePowerConfigForTask?> and MyObserver<MyFriendsListBean?>. The other presenters follow the same pattern. In both cases onSuccess takes a nullable parameter and hands it straight to the view, for example loadCalculatePowerTaskConfig(result). The nullability is therefore written twice, once in the type argument and once in the override. That only works if the base onSuccess takes T?, which I still need to confirm in MyObserver. If MyObserver gets a non-null bound on T, probably every nullable argument stops compiling, so the change has to reach every presenter.

I keep the onSuccess parameters nullable rather than making them non-null. Several callers rely on null still arriving, such as SpecialAreaPresenter's result == null check and the null guard in VideoHistoryListPresent. Making the parameters non-null would change behaviour, not just types. Tests should pin down that each presenter still compiles and that a null response body still reaches the view callbacks exactly as before, for example loadDataRecallList(null).